The account picker list binding still starts its reload through the project's own coroutine launcher helper, while the other bindings now launch straight through kotlinx.coroutines. It should use the standard launcher too, so all bindings behave the same and the helper can go.

Today, when the click reaches this binding and its AccountPickerViewModel is non-null, it starts a ReloadCoroutine in the view model's viewModelScope through CoroutineLauncher.launch, passing null context, null start and a trailing 3. Because the scope is tied to the view model, the reload is cancelled when the view model is cleared. Other bindings, such as the pin entry, onboarding and discovery details bindings, are moving the same calls to kotlinx.coroutines.BuildersKt. Keeping the wrapper here would leave it alive for a single caller. So I swap the import and the call target, keep the arguments as they are, and update the comment to name the new target.

One thing I still need to check is the call form. The pin entry binding calls launch$default, and its comment calls the 3 a default-argument mask. This file and two others call plain launch with five arguments. I need to confirm that this overload exists on BuildersKt and treats the 3 the same way. A test should pin down two cases. With a null viewModel, nothing launches. With a viewModel present, exactly one ReloadCoroutine starts in its scope and is cancelled when the view model is cleared.